When a GIF's graphic control extension is written, the delay field should always take exactly two bytes, as the block size of 4 requires. Today the output is only correct if the delay's byte array happens to be two bytes long. A longer array would shift every following field and corrupt the file.

Right now the write method puts out the block length and the packed fields. It then writes every byte that BitConverter2.getBytes returns for delayTime, using the array's full length. After that come the transparent index and a zero terminator. The existing comment admits this depends on getBytes giving back exactly 2 bytes. I can't confirm that from here. If delayTime is an int, or getBytes has an overload that returns a wider array, extra bytes would go into a block that declares size 4. That would push the transparent index and terminator out of position.

The fix is to write exactly 2 bytes starting at offset 0. That keeps the two low-order bytes, assuming getBytes is little-endian, which the GIF layout expects. It probably is, but I should check. I'll update the comment to say this. A test should serialise a control extension and check its exact byte layout and total length. It should include a delay above 255, so the byte order is covered.